The image-component helper in VLImageComponentUtils no longer matches the builder and event-handler API it calls. MountableImageComponent's builder now exposes bare property names (imageWidth, imageUrl, cacheKey and so on) in place of the setX form. VLImageComponent's event factories have new names as well. Until createImageComponent is brought in line, it calls methods that are no longer there, so image components cannot be built through this path. The helper should build the same component as before. That means the same properties, the same transition key and the same click, long-click, visibility and unmount wiring, with no change in behaviour.

createImageComponent chains a MountableImageComponent builder. It sets the image dimensions, the TransitionStateCopier via S, the URL, the fallback URL, the request size, tint, blur, focus point, cache key and the load listener. If a transitionSpec is present, it registers the "VLImageSpec" key. If an eventListener is present, it attaches handlers. The click handler is attached only when isClickable() holds, through l. The long-click handler is attached only when isLongClickable() holds, through U. The visibility handler through L0 and the unmount handler through P are attached for every non-null listener. It then returns builder.j(). The code elsewhere is moving to the new naming: style nodes use get rather than getValue, and ViewPager and Text builders use bare property names. So this file's setX calls and its createXxxEvent factories are probably the stale references that stop it compiling.

I am only renaming, one for one. Each setX on the builder becomes the matching bare name with the same argument. createMountEvent becomes mountImageHandler, createIsMountableEvent becomes canMountImageHandler, createVisibilityEvent becomes updateVisibilityHandler, and createUnmountEvent becomes unmountImageHandler. I keep the pairing of each handler with its single-letter builder slot exactly as it is, because swapping a handler into the wrong slot would compile and break silently. The clickable and long-clickable guards, the null checks, the S(TransitionStateCopier.INSTANCE) position in the chain and the "VLImageSpec" string do not change. That string has to stay equal to the one createTransition passes. I am not adding a compatibility shim on the old names, because other callers are being renamed in the same sweep.

Other callers of the old VLImageComponent factory names probably need the same rename, and I should search for them. A test should build a component with a full eventListener. It should check that click and long-click handlers are attached only when the listener allows them, that visibility and unmount handlers are always attached, and that every property reaches the built component.